The template list row reads fields on Template whose names don't match what they hold: the image shown in each row, the value that picks the row's badge, and the identifier. Rename them to describe their contents so adapter and activity code reads correctly and is easier to maintain.

In TemplateAdapter the row binding tags holder.thumbnail with template.cover.url and passes template.cover to imageLoader.load. That object is the small row image, not a cover. bindStateIcon branches on template.badgeType being 5 or 4 to pick one of two badge drawables, and hides the badge for any other value. That value is really the template's status. TemplateActivity likewise uses template.type where it means the id: in onSaveInstanceState under "extra_template_id", and in getPositionOfId. I'm renaming the fields on Template to thumbnail, status and id rather than adding accessors, so there is only one name for each value.

Behaviour must not change. The tag and the load call must keep using the same field, because the loader probably checks the tag against the image source on recycled rows. The 5/4/else branching stays exactly as it is. Besides Template itself, every other reader of the old field names needs a look and an update. While I'm in the activity, I'm also switching the unclear TaskInfo and com.b.a.i usages to CancelChecker and ObjectAnimator. A test should confirm that badge visibility and drawable still follow the status values, and that the saved id round-trips.